The room user list adapter chooses how to label and show its per-row action button (invite to mic, or set admin) by comparing its mode against bare numbers like 1 and 3. Nothing ties those numbers to the screen that sets the mode, so a reader cannot tell what each branch is for, and renumbering on the activity side would quietly break the rows. The adapter's mode checks should be readable and stay in sync with the screen's own definitions.

Right now the adapter branches on `type == 1` and `type == 3` in two places. One is the per-row conversion, which sets the text, enabled state and visibility of tv_op. The other is `setType`, which for the invite mode seeds `addIds` with the user IDs from `AudioRoomManager.getInstance().getOnMicInfoList()`. The number comes from the online-users screen. From the branches, 1 is invite-to-mic and 3 is admin management. `RoomOnlineActivity` probably already declares named constants for these modes, and I'll confirm `TYPE_INVITE` and `TYPE_ADMIN` exist there with those values before I reference them.

I'd rather point at the activity's constants than declare a second copy in the adapter. A second copy would reintroduce the drift risk this work is meant to remove. The cost is an import of the activity into the adapter, and I accept that since the adapter only serves that screen. The behavior must stay identical. The invite branch still shows invite_mic or invited and hides the button for on-mic users and the current user. The admin branch still shows admin or set. Any other type falls to the final else, whose contents I leave alone. Both comparisons in `setType` and in the row binding have to move together. Otherwise the seeded `addIds` and the displayed button could disagree. A check should confirm that passing each constant still yields the same labels and visibility as the numeric values did.